When I move, zoom or rotate a photo in one of the three collage slots and then lift my finger, the shared store of slot positions does not get that final position. Anything that later reads the stored matrix can then show or save the photo in the wrong place. Each slot's final transform should be kept once the gesture ends, including when the system cancels it.

In CollageFrameFragment, each of the three touch listeners updates its own matrix (firstMatrix, secondMatrix, thirdMatrix) as it handles drag, pinch and rotate. The switch covers ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and the move handling, but it has no branch for ACTION_UP or ACTION_CANCEL. The local matrix therefore changes while MatrixStore.matrix1, matrix2 and matrix3 are not updated at the end of a gesture. MatrixStore is probably what other screens and the final render read. I plan to copy each local matrix into its matching MatrixStore slot when the last finger lifts or the gesture is cancelled. I'd rather do that at gesture end than on every move, because it means one copy per gesture instead of one per event. Cancel needs the same handling because an interrupted gesture has still moved the image.

The same gap exists in the sibling fragments, including CollageTransformFragment, TripleCollageFragment, ImageEditorFragment and DivisionFragment, so I'll fix each of them the same way. Slot indices must stay paired: matrix1 with firstMatrix, matrix2 with secondMatrix, matrix3 with thirdMatrix. A test should run a drag and then ACTION_UP on each slot and check that MatrixStore holds an equal matrix. It should do the same with ACTION_CANCEL, and check that the other two slots stay unchanged.